The creator that rebuilds a FastJsonResponse.Field from a parcel currently depends on a helper class named EventQuery from an unrelated parcelreader package. It uses that class to read the object header, the typed entries and the end marker. This couples the common response code to a module that has nothing to do with safe-parcel decoding, and it is hard to follow. The creator should rely on the project's standard safe-parcel reading facilities, the same ones other creators are expected to use. Its parsing behaviour must stay the same: the same field ids, skipping of unknown ids, and the bound check at the end.

Right now FieldCreator.createFromParcel gets the end position of the object from EventQuery.readHeaderEnd. It then loops over id-tagged entries, switching on the low bits of each header. Ids 1, 2, 4 and 7 are ints, 3 and 5 are booleans, 6 and 8 are strings, and 9 is a parcelable zaa read through zaa.CREATOR. Any other id is skipped. After the loop, EventQuery.finishHeader checks the position against end. The nine values then go to the FastJsonResponse.Field constructor in field-id order. The only trouble is where the helpers come from. EventQuery lives in a parcelreader package whose name says nothing about safe parcels, and this class should not need to import it.

I'm swapping each call for its SafeParcelReader counterpart. validateObjectHeader replaces readHeaderEnd, readInt and readBoolean replace the typed readers, createString replaces readStringField, createParcelable replaces readParcelableField, skipUnknownField replaces skipField, and ensureAtEnd replaces finishHeader. I could copy the EventQuery logic into this package instead, but that would duplicate code SafeParcelReader already provides. createParcelable is generic over the creator, so the explicit (zaa) cast is no longer needed. The import of FastJsonResponse is redundant because the class sits in the same package, so it goes as well.

The part to get right is matching behaviour. I need to confirm that each SafeParcelReader method reads the same way as the helper it replaces. That means the header format, how the size is taken from the header, what a null string or parcelable looks like, and what happens when a read stops short of end. ensureAtEnd has to fail the same way finishHeader does when the position does not land on end, or callers will see different exceptions. The loop condition and the (char)header field-id extraction stay the same. Other creators probably use EventQuery too, so I should search the project for its remaining uses before deciding whether it can be removed.

For tests, I'd write a Field parcel with all nine ids filled, read it back, and check every argument. That includes a null converter and null strings. I'd also include an unknown id to confirm it is skipped, and a parcel whose declared size disagrees with its contents to confirm the end check still throws.